The sheet-copying helpers in ExcelUtil, which convert a workbook into XSSF or HSSF format, carry needless noise. They copy parameters into local aliases (lwb, lsheet) that add nothing, and they reassign a freshly created sheet from the copy helper's return value through a cast that is never used. The new row is held in a variable named only "o". This makes the copy logic harder to read and review than it should be. I'd like these methods cleaned up so they read plainly, with exactly the same conversion behaviour as today.

Right now getXssFFormat and getHssFFormat each copy their Workbook argument into a local lwb before passing it to getAllSheets. For each sheet they create a target sheet and then assign it back from getSheet with a cast to XSSFSheet or HSSFSheet. getSheet fills the target sheet it is given in place, so the cast result is never used. The cast is also a hazard, since a ClassCastException would surface if getSheet ever returned a non-null object not of the cast type. Inside getSheet, the Sheet parameter is aliased to lsheet, and the created row is stored in an Object named o.

None of this is a bug in the conversion itself, but every alias and dead reassignment is something a reader has to check. So the cleanup uses the parameters directly. The two callers call getSheet only for its side effect and ignore what it returns. The row variable becomes newRow, which says what it holds. I keep getSheet's signature and its Object return type as they are. Changing its return type or parameter typing would touch more than this tidy-up calls for, and would need checking against any other callers first. Because the row is created through either an HSSFSheet or an XSSFSheet branch, the newRow variable stays typed as Object and is cast to Row when cells are created, exactly as before.

The behaviour must stay identical. Rows are still created at the same index rowCount. Null source rows are still skipped. If neither sheet type matches, newRow stays null and the cell loop breaks as before. The exception from createRow is still rethrown unchanged. Nothing outside these methods needs to change, since only locals are renamed or dropped.

A test should pin down the round trip. Take a multi-sheet workbook with gaps in its rows and convert it through both the XSSF and HSSF paths. The output should have the same sheet count, the same row indices with the gaps preserved, and the same cell contents. It should also confirm that a workbook with no sheets still yields null, since the target workbook is only created once a sheet is seen.